The gallery dashboard pages and the other click handlers across the app are written as lambdas. We want them turned into small, named listener classes instead. Each class should keep today's behaviour, so a tap on gallery page N still opens section N+1 as it does now.

Today the gallery pager's page fragment inflates each page, sets its picture and word, and attaches a lambda. The lambda calls CircularDashboardActivity.openSection with getActivity() and position + 1. The same lambda style shows up elsewhere in the project: the circular dashboard buttons, the favorites remove button and the SoundManager send dialog. The plan is to replace each one with a package-private listener class that holds what it needs as fields.

For this file, I'll add a listener in the galleryDashboard package. It keeps a reference to the PageFragment and the position, and it resolves getActivity() at click time, not at inflate time. That way it behaves as the lambda did, if the fragment has not been attached yet when the page view is created. The import of CircularDashboardActivity then moves into the listener, so this file drops it. A test should pin down that tapping page index 0 opens section 1, and that every page keeps the one-based offset.